The password screens no longer compile against the shared password view model. They call the length and overall-validity checks as functions, ask whether the minimum length is met, and read or assign the typed password as a plain property. The view model should support these call styles while keeping the same validation rules, so the sign-up and change-password flows build and behave as before.

Today the abstract PasswordViewModel keeps the typed text in the protected passwordInput, which only setPassword can change from outside. It exposes isLengthValid and isPasswordValid as read-only properties, while hasUpperCase, hasLowerCase and hasSpecialChar are already functions. The screens are written against a function-style API and a readable, assignable password, so they do not compile. I turn both properties into functions with the same logic, keeping the length rule at 8 or more characters and requiring all four checks for validity. I add hasMinimumLength as an alias and a password property backed by passwordInput, plus a protected setPasswordInternal for subclasses.

The catch is that the property's setter would compile to setPassword(String), which clashes with the existing setPassword method. I give the setter @JvmName("assignPassword") instead of removing setPassword, because screens probably still call it. Callers that used isLengthValid or isPasswordValid as properties need a look. Tests should pin a 7-character password as too short and an 8-character one as long enough, check that the password property and setPassword update the same value, and check that isPasswordValid fails when any one rule is missing.